The L7 notification handler treats any notification whose hex text contains "7E11" anywhere as a settings reply. Unrelated packets that merely contain those bytes get misparsed as settings. Only genuine settings replies, which start with the 7E11 header, should be parsed as settings.

In onReceive, the raw bytes are converted to a hex string with ByteUtil.byteArrayToHexString and checked with contains("7E11"). That matches the pair anywhere in the packet, and can even match across a byte boundary, for example "X7" followed by "E1" "1Y". So a packet of any type whose payload happens to hold those nibbles gets handed to parseL7Setting. A short packet handed over that way could also be indexed past its end inside the parser. I'll stop relying on the string and test the bytes directly: data[0] must equal 0x7e and data[1] must equal 0x11. Both need toByte(), because data[0] is a Byte and 0x7e on its own is an Int.

I'll also require data.size >= 10 before calling parseL7Setting. That guards the header reads and probably covers what the parser indexes, but I still need to confirm the real minimum length against parseL7Setting. The hex string stays in use for the log line. Tests should cover three cases. A packet of at least 10 bytes starting 7E 11 is parsed. A packet with 7E 11 in the middle is only logged. A packet shorter than 10 bytes with the right header is only logged.